The student self-study screen, MainStuStudyActivity, does not build. It refers to a permission-callback type and fragment-transaction calls that the AndroidX libraries do not provide. Its activity-collector and logger imports also point at the wrong packages. The screen should compile against the real AndroidX API and the project's actual helper packages, then show StuStudyFragment with the teacher/student extras as before. Teachers reach this page from the student score list, so it has to work.

Right now the activity imports androidx.core.app.b_2 and implements b_2.d_2 alongside View.OnClickListener. It builds a FragmentTransaction and calls o(R.id.fl_container, stuStudyFragment, "activity_main_stu_study") and then f(). The purpose of these odd names is unclear, and none of them exist in AndroidX. The intent is clear enough from usage: an activity permission-result callback, a replace of the container with the fragment under a tag, and a commit. I will use ActivityCompat.OnRequestPermissionsResultCallback, replace and commit. I won't rewrite the transaction another way, since the existing order already does what the comment asks: arguments are set after the fragment is handed to the transaction but before the final commit. I will update that comment so it names commit().

The ActivityCollector and Logger imports currently come from manager and log. I am moving them to n5 and o3, where those classes should live in this project. n5 already exists, since other new code imports n5.ApiRequest. I still need to confirm that both classes are actually there and expose the methods this activity calls.

The bundle keys stay unchanged. They mirror the incoming extra names, such as from_teacher, student_grd_name and is_show_order, so StuStudyFragment reads the same keys. A test should pin three things. The activity builds. Opening it with from_teacher "true", as the student score list does, leaves exactly one StuStudyFragment tagged "activity_main_stu_study" in fl_container. That fragment's arguments carry the passed extras.